The datapath simulator has several faults. A `jmp` does not go to its target address, so a jump lands on the wrong row. Storing BX to memory writes the value but never lights the BX path in the drawing. If the first line is a typo or a nop, a parse error is reported and the engine then fails on a missing operation instead of moving on to the next row. The control logic block is also missing from the picture. Jumps, the store animation, recovery from a bad first line, and the full diagram should all work correctly.

Four things are wrong, and each is small. In the jump state, `csIP` is set from `curOP.rs / 4`. The target of a jump is an operand, so the parser probably stores it in `rd`, and `rs` is the wrong field. A program like `jmp 12` then goes somewhere other than row 3. The existing comment already treats the target as a byte address divided by 4, with 22 also giving row 5. So the fix is to read `curOP.rd / 4` and leave the integer division as it is.

In the store path, the `activateLines` call for `src == 2` sits inside a block that only runs for the AX store. For BX, the `if (src == 2)` block writes `mdReg` and `dataM` but never lights lines 9, 12, 16, 2, 3, 4. I will move that call into the `src == 2` block rather than widen the other block's condition. That way each source keeps its own write-and-light sequence.

When `parser.parseLine` returns null, the code goes straight to `curOP.rd` and fails. The comment I am adding says when this happens: before any instruction has parsed, a nop or a bad line gives no operation. My fix is to advance `csIP` and break, so the next fetch reads the next row and the engine keeps running after the error dialog. I still need to check what the parser returns for later bad lines.

For the diagram, I will build a `ControlLogic` at (520, 18) next to the registers and draw it in paint with the other parts. It needs a `ctrl` field. Tests should cover these points:
- a `jmp 12` program, checking the PC and BX;
- a BX store, checking `conToDraw` and memory;
- a bad first line followed by steps;
- a rendered image that shows the control block and its label.